The type passed as the data-source argument to image-load result callbacks is named MediaPlayer5. It has nothing to do with media playback, so every listener signature is misleading to read and maintain. That type should carry a name that says it describes where a loaded resource came from. The name should be the same in every callback, including the two in MultiPhotoPagerAdapter.

In MultiPhotoPagerAdapter, two anonymous TransferObserver listeners override IconCompatParcelizer(resource, model, target, dataSource, isFirstResource). They cast the resource to a File and update views such as defaultView, expireView, stateFlag and progress. The dataSource parameter is typed as o.MediaPlayer5, and the file imports it. Neither listener body shown reads dataSource, so the trouble is the name, not the behaviour. The type is what getDataSource returns on fetchers, and it is passed to TransferUtilityOptions.create, so it is a resource-origin value. MediaPlayer5 hides that.

I am renaming the type to GlideResourceOrigin across the project rather than adding an alias or a wrapper. Java has no type aliases, and a wrapper would split one concept into two types. The rename has to land everywhere at once: the TransferObserver interface, the fetcher getDataSource methods, TransferUtilityOptions, and every implementer, Kotlin ones included, or overrides stop matching. Here that means the import and both override signatures. There is no runtime behaviour to test. The real check is that the project compiles and that no reference to MediaPlayer5 remains.